On the home screen, opening an active time activation and then viewing its receipt can fail or show the wrong vehicle. This happens when the vehicle list refreshes in the meantime and replaces the stored vehicles. The selected vehicle and the receipt should stay correct however the list refreshes.

Right now both spots in HomeFragment take the vehicle straight from `ativacao.veiculo(mRealm)` and keep that managed Realm object. The first stores it in `mVeiculoSelecionado`, and the second passes it to `showReceipt`. A managed object stays tied to its row. When the vehicle list's refresh replaces the stored vehicles, that row is probably deleted and reinserted. The reference I hold then becomes invalid, and any later field access throws. Whatever keeps `mVeiculoSelecionado` around, and the receipt rendering, are exposed to this.

The fix I'm going with is to detach the vehicle with `mRealm.copyFromRealm(...)` at both sites, so the fragment holds a plain snapshot. I could instead check `isValid` and re-query by id, but that adds lookups everywhere the vehicle is read. A snapshot fits because these screens only display the vehicle. The catch is that the copy will not pick up later edits. Any code that writes through `mVeiculoSelecionado` expecting a managed object still needs a look. `copyFromRealm` also rejects a null or already-invalid object, so if `veiculo(mRealm)` can return null that case needs a check. A good test refreshes the vehicle list after selecting an activation, then reads the selected vehicle and renders the receipt without any error.